The message class nested in this file, and the similar ones in the sibling message file, do not build. Inside the nested message type, names written as `a.b` or `a.a_2` are meant to point at classes of the enclosing top-level class `a`. They do not resolve that way, so the project cannot compile, and nothing that depends on it can be tested, including the new Street View fragment tests. The wanted outcome is that these types compile and refer to the intended classes, with their current behaviour unchanged.

Inside `b`, which extends `aq`, the simple name `a` is probably found as a member type inherited from `aq` (the code itself uses `aq.a` as the builder superclass), not as the top-level class `a`. So `a.b`, `a.a_2`, `a.b.class` and `a.b.d` resolve against the wrong type or fail outright. The same shadowing applies inside the builder `a_2`, which extends `aq.a`. The extends clause `aq<a.b, a.b.a_2>` is resolved outside the class body, so I can probably leave it alone. The unqualified `new a_2((byte) 0)` correctly means the builder nested in `b`.

I could rename the inner classes or alias the import, but renaming would ripple through every caller. Fully qualifying each reference with `com.google.android.m4b.maps.bv.a` is local and unambiguous. That covers the parser and default-instance fields, the registration in the static block, the repeated field's element type `a_2` of the outer class, the objects array, the new-instance case, the lock in `synchronized`, and the builder's `super` call. The element type is the outer `a.a_2`, not the builder `b.a_2`, so I need to keep those two apart. The sibling `bw` file has the same problem in `d`, `c` and other fields and gets the same treatment. The check here is simply that the project compiles and that the existing tests, along with the Street View delegate tests, run.